The text view's measuring helper `fits` returns true when the text does not fit at a size. Its own doc comment says it reports overflow, but the name says the opposite. This makes the binary search that shrinks text hard to read and easy to break. Callers should be able to read what the check means from its name, with no change in behaviour. The same goes for the unclear parameter names in the auto-size method.

The public static helper lays the text out with a StaticLayout at the given size. Its doc comment says it returns true when the result goes past the line or height limit. So `fits` is true exactly when the text is too big. getAutoSize depends on that meaning. It only enters the search when the start size is too big. Inside the loop it moves `high` down when the check is true and `low` up otherwise. The comment there says `low` always holds the minimum or a size that fitted. The logic is right, but the name hides it. Anyone who "fixes" a condition to match the name would break the search. Negating the result instead would change a public method's meaning and both call sites, for no gain. Renaming it to `overflows` is the smallest change that makes the name agree with the doc and the branches.

I'm also renaming `str` to `text` and `p0` to `basePaint`, since the copy into a fresh Paint is made from that argument. Because the method is public, other callers in the project probably need updating too, and I should search for them. A test should check that `overflows` is true for long text in a narrow box and false for short text. It should also check that getAutoSize still returns the same sizes as before.